The font loader still refers to androidx library classes by short, unclear names: j_2 and r_2 for the typeface cache and the pending-request map, e_2.b for building a typeface, and c and d for cache reads and writes. That makes the file hard to read and review. It also ties it to names that may not line up with the public androidx API. I want it written against the public androidx names. I also want clearer local names and no redundant copies or casts. Behaviour must stay exactly the same: same caching, same request coalescing, same result codes.

FontLoader keeps a static cache of typefaces, created with a capacity of 16, typed as j_2<String, Typeface>. It reads with cache.c(key) and writes with cache.d(key, typeface). Next to it sits a static map, pendingRequests, of type r_2, from each cache key to the list of callbacks waiting on that load, guarded by a static lock. Typefaces are built through androidx.core.graphics.e_2.b(context, null, entries, style). None of these names say what they are. From how they are used, j_2 is probably an LRU cache, with c as get and d as put. r_2 is probably a simple array map, and e_2.b probably creates a typeface from font info. The cause is just unreadable naming. The logic is fine.

My plan is to import androidx.collection.LruCache, androidx.collection.SimpleArrayMap and androidx.core.graphics.TypefaceCompat. Then I retype the fields and call get, put and createFromFontInfo. I thought about leaving the types alone and only adding comments at each use. That keeps the reader guessing, and it keeps the file bound to names nobody would look up. Using the real API names makes the intent obvious and keeps the constructor arguments unchanged: 16 for the cache and the default for the map. I keep the raw new LruCache(16) and new SimpleArrayMap() forms instead of adding diamonds. That is the smallest edit and avoids touching generics inference.

While I'm in the file I also tidy a few things the old names made worse. The status check over result entries copies entries into a redundant local, list, and indexes through it. I drop that copy and index entries directly. The loop still returns a negative status as -3 and any other nonzero status as is. In getFontAsync, the Callable and Consumer are named request1 and reply1, which is confusing because request already names the FontRequest parameter. I rename them load and replyAll, which say what they do: one runs fetchTypeface, the other fans the result out to every waiting callback. Once pendingRequests is a properly generic SimpleArrayMap, the explicit (ArrayList) cast on get(key) is no longer needed. The local pendingReplies is still declared as a raw ArrayList, so the assignment still compiles.

Edge cases are about keeping behaviour identical. The cache has to keep its semantics: a miss returns null, so the cached != null checks still work. The fetchTypeface recheck after queuing still hits the same cache instance. Only successful typefaces are put, so a failed key is retried later. When createFromFontInfo returns null, the result must still be -3. In replyAll, the removal under lock and the null check that returns early must stay as they are. That way a request arriving after the list is removed still starts a fresh load. getFontAsync still returns null after handing off to TaskRunner.execute, using the default executor when exec is null.

No other files should need changes, since every call site is inside this class. I still need to check that the androidx collection and core artifacts this project depends on expose LruCache, SimpleArrayMap and TypefaceCompat.createFromFontInfo with the argument order used here: context, a null cancellation signal, entries, style. If an overload differs, it won't compile, which at least fails loudly.

A test should pin down the contract. A second getFontSync or getFontAsync for the same request and style should return the cached typeface without fetching again. Concurrent async requests for one key should trigger a single load and notify every callback. A failed load should not be cached, so a retry fetches again. Entry status codes should map to the same result codes as before.